The application's dependency wiring depends on an opaque application-provider type from an unrelated package and on an unclearly named module class. This makes the singleton component setup hard to follow and maintain. The wiring should be expressed with the standard Hilt types, and behaviour should stay unchanged.

Right now BaseApplication builds its componentManager by passing a new ApplicationProvider wrapping this into SingletonComponentManager's mode-1 constructor. Later, that manager casts its delegate back to ApplicationProvider, reads its application field, and feeds it into a module with an unclear name, hj1, to build the ApplicationComponent. The provider type tells a reader nothing about its role. I want the delegate to be Hilt's ComponentSupplier instead, and the module to be ApplicationContextModule.

SingletonComponentManager's constructor signature and its cast in the default branch have to change together with this file. Otherwise the constructor call fails at compile time. I'm keeping the existing lazy, lock-guarded double check and the cachedValue caching. The mode-0 branch's cast also moves to ActivityRetainedComponent. A test should confirm that the component is built once, from this application instance, and that repeated access returns the same cached object.